Google Play sign-in in the plugin has several problems. The sign-in client ignores the client ID set in the app manifest (debug or release) and always asks for a placeholder ID, so real logins cannot get a usable ID token or server auth code. Logging out before the client exists crashes. A failed snapshot open, for example when the device is offline, throws inside the save callback when it should just leave the error to the dialog. That error dialog also shows stray "s" and "d" characters. Sign-in should use the configured ID, and logout and offline errors should be handled cleanly.

Right now `initGooglePlaySigninClient` reads the manifest metadata, picking `GOOGLEPLAY_DEBUG_CLIENT_ID` or `GOOGLEPLAY_RELEASE_CLIENT_ID` based on `isDebug`. But it stores the result in a local declared inside the try block and never uses it. The builder then passes the literal "YOUR_CLIENT_ID.apps.googleusercontent.com" to both `requestIdToken` and `requestServerAuthCode`. I'll declare the variable before the try, with the placeholder as its starting value, and read the key with `bundle.getString(key, google_play_client_id)`. That way a missing key keeps the placeholder. A null bundle or a package lookup failure lands in the existing catch, and the variable keeps the placeholder there too. Either way the builder always gets a non-null string, and the configured ID wins whenever it is present.

`signOut` calls `mGoogleSignInClient.signOut()` directly. If logout runs before anything has set up the client, which can probably happen through the logout event, that is a null dereference. The smallest fix is to call `initGooglePlaySigninClient()` lazily when the field is null. Guarding and returning early would skip the sign-out callback the caller waits for, so I won't do that.

In the snapshot open completion listener, `task.getResult()` runs unconditionally. On failure it throws, and that crashes instead of leaving things to the error path. The failure is already reported by `waitForClosedAndOpen`, so I'll return early when `!task.isSuccessful()` and leave a comment saying that. The error message itself is built by plain concatenation but still has printf-style leftovers, giving text like "...s (status 7d). ...s.". I'll drop the stray letters so it reads "details (status N). exception.".

Tests should check three things. First, the intent started by login carries the release client ID from the test manifest as `EXTRA_SERVER_CLIENT_ID`. Second, a logout after a cancelled login reports success. Third, a login with no active network still reports `googlePlayLoginSuccess`, and the latest alert dialog's message starts with "There was a problem opening the current save file! (status 7). ". Other files in the same set of changes probably need a separate look, since they carry unrelated fixes such as JSON-quoting the splash tips.